The place editor no longer builds. Several shared pieces it relies on have been renamed elsewhere in the project: the text helpers, the click and task wrappers, the map runnables, the group member type, the permission and person fields, and the person status location, which is now a point with lat and lng. The editor still refers to the old names. It should compile against the current names and behave exactly as before: the same starting map position, choices, coordinate paste, footer buttons, map reset on release and header texts.

The editor works out `initialLatLng` in a fixed order. It uses the place's own `lat` and `lng` if there is a place. If there is no `AppState.userState`, it gives null. Otherwise it takes the creator person's status location, then `userState.lastPoint`, and builds a `LatLng` from `latitude` and `longitude`. The person status now holds a `point` with `lat` and `lng`, and I think `lastPoint` uses the same shape, because the one `map` call after the `or` handles both. So I only change the field and coordinate names. The order of fallbacks and the null result stay as they are.

Most of the other errors are simple renames, and they have the same cause: shared classes got names closer to what they do, and this screen was not updated. The text helpers become `StringSearch.trim` and `StringSearch.contains`. These are used in `creatorFirstName`, `updateTexts` and `saveLabel`, and the case-insensitive "home" check for the pin icon stays as it is. The group loop casts to `GroupMember`. The choice rows use `TaskRunnable`. The coordinate buttons use `CoordinateInputAction` with the same bytes, 0 for "Move the pin there" and 1 for "Paste coordinates instead". `createFooterButton` now takes a `Task` and wraps it in `ActionClickListener` with byte 7. `CloudFeatures` already creates that listener from a `Task`, so the type lines up.

The map code needs the most care. The runnable that applies a padding value when the map is ready is now `ScreenRenderer(map, offset)`. `PeopleTab` already passes its bottom offset through it, so it probably does the same padding job. I pass 0 on release and `cardOffset` when the editor centres the map. On release, the reset becomes `MapPlacesUpdater`, `TrackTask` (still with `Palette.highlight`) and `ActionCallback` with byte 12. The `PeopleMap` fields that release clears are now `attribution` and `iconMap`. I am not sure those names describe what the fields hold. I will check that these really are the fields that used to be `selected` and `cache`, and not two different fields that happen to have the types I expect. Resetting the wrong field would compile fine but leave old state on the shared map that goes back into `CachedMapHolder.sharedMap`.

I could add aliases or small adapter classes under the old names so this file stays as it is. I won't. That would keep two names for each concept, and other screens, such as `ShareRequestPage` and `PeopleTab`, are already moving to the new names. I keep every constructor argument and discriminator byte exactly the same. A wrong byte would send a click to the wrong branch without any compile error.

The edge cases are the null paths. A user with no person record and no `lastPoint` must still get a null starting position. `creatorFirstName` must still fall back to the untrimmed name when the first word is empty. Release must still reset the map even when `currentMap` is null. Since class names and bytes are involved, I will also check that each renamed class has a constructor with the same argument order. For example, `TrackTask` takes the list first and the map second, and `ScreenRenderer` takes the map and then an int.

A test should check the fallback order of `initialLatLng`: place first, then the creator's status point, then `lastPoint`, then null. It should also check that each footer and coordinate button runs its intended action. It should check that releasing the editor leaves the shared map with empty people, places and icon state. Finally, it should check that a place name containing "home" in any case shows the home icon.